The goods list screen opens and closes its right-hand filter drawer using a bare number as the drawer gravity. This appears in the category, brand, car-model and filter buttons, the attribute chooser, and the car and attribute message handlers. Nobody reading the code can tell which side the drawer is on without looking up what the number means. That makes the screen harder to maintain and easy to get wrong when someone copies the pattern. The drawer calls should say plainly that they target the right-side drawer, with no change in how the screen behaves.

Right now every place in this fragment that shows or hides the side menu calls mBinding.drawerLayout.openDrawer(5) or getDrawerLayout().closeDrawer(5). The openDrawer calls are in the click listeners for radioSelectCategory, radioSelectBrand, radioSelectCarModel and radioSelectFliter, and in the block that builds FilterMallConditionAttrFragment. The closeDrawer calls are in the Messenger handlers for "carOne", "carTwo" and "attrbute". Each open is followed by a fragment transaction that replaces R.id.menu_content_right, so the drawer being targeted is clearly the right-hand one. The literal 5 is the integer value of android.view.Gravity.RIGHT, and DrawerLayout's int-taking overloads read it as an edge gravity.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know the constant's value to see which drawer moves. A future edit that adds a left drawer, or copies one of these lines elsewhere, could easily pass the wrong number. Lint also tends to flag raw gravity ints passed where a gravity annotation is expected.

There are a few alternatives. One is GravityCompat.END, which is RTL-aware. It would change behaviour under right-to-left locales if the menu view's layout_gravity is "right" rather than "end", because the call would then resolve to the left edge and the drawer wouldn't be found. I'd need to check the layout to be sure. Since the goal is no behaviour change, Gravity.RIGHT is the exact equivalent of 5 and carries no risk. Another option is openDrawer(View) with the menu content view. That means knowing which binding view is the drawer child, which is more than this cleanup needs. A local constant would also work, but the platform constant already exists and is self-describing. So I import android.view.Gravity and swap each literal for Gravity.RIGHT.

I change only the literals. The 500 ms postDelayed reload after closing for the car messages stays as it is. So does the attribute handler's rebuilding of attrList and mapAttrbute, and so does every fragment transaction. The getDrawerLayout() calls keep that accessor. The mBinding.drawerLayout calls keep direct binding access. I'm not unifying those two paths here.

If any other fragment or activity in the project uses the same numeric pattern, the same cleanup would help there. That still needs a look, but it isn't required for this screen to stay correct. I also don't need to touch layouts, because the drawer's layout_gravity isn't changing.

For verification there's no real logic to unit test. The meaningful check is behavioural. Each of the four filter-bar buttons should still open the right drawer with the matching fragment. Choosing an attribute should open it with FilterMallConditionAttrFragment. Sending "carOne", "carTwo" or "attrbute" should close it, and the delayed reload should still fire afterward. An instrumentation test could click each radio button and assert drawerLayout.isDrawerOpen(Gravity.RIGHT), then post a Messenger event and assert the drawer closes. That pins down that the right edge is the one being driven.